The login flow can hang without finishing. If a response can't be parsed as JSON, or the relation list returned for the user is empty, the observable never completes or errors, so callers wait forever. Each of these cases should surface as an error so the UI can react, and an empty relation list should report that there is no data.

LoginHelper builds its steps with emitters. In two places it parses JSON inside a try block: on success it calls emitter.onComplete(), but the JSONException catch only prints the stack trace. That leaves the stream neither completed nor failed, so anything subscribed or chained downstream just stalls. The fix is to call emitter.onError(e) in both catches, which passes the real exception on rather than wrapping or swallowing it.

In the relation step, the code emits a "Choose" error in one branch, and the else branch reads getList().get(0) without checking the list. An empty list would probably throw IndexOutOfBoundsException inside the callback, and it is unclear whether the emitter would turn that into an error. I'm adding an explicit isEmpty() check on relationModel.getList() before that else, which emits a RuntimeException with the message "暂无数据". That gives subscribers a readable error instead. The check has to come after the Choose condition so that branch keeps priority. A test should feed malformed JSON and an empty list and assert each one ends in onError.